The fast reading game is now only for Pro learners, and a learner without Pro is sent to the plans instead. The end-to-end test, where every question is answered right, does not account for this. It starts the game as an ordinary signed-in learner, so it no longer reaches the questions it means to exercise.

The test also trusts visibility flags alone. It never checks that the answer options actually appear on screen during play while the end pop-up's buttons stay hidden. The test should play as a Pro learner and confirm what the learner really sees at the first question.

Today `answeringEveryQuestionRightKeepsTheCoinsAndRaisesTheReadingSpeed` stores the learner's e-mail and a reading speed of 200 in `Preferences`. It opens the first level from `ChooseFastReadingGame`, then loops over the questions. For each one it waits until `gameIndex`, `questionIndex`, the options layout's visibility and `option1Text.isEnabled()` line up, and then clicks the correct option. Since the game became Pro-only, a learner without Pro is probably redirected to the plans and the game activity finishes. The fix for that is to put `IS_PRO_USER` as true next to the other preferences. I'll add a comment saying why it is there, so it does not look arbitrary.

The second gap is that VISIBLE and enabled do not prove anything is painted. The options slide in with an animation, and the end pop-up sits in the same window. A layout bug could leave the options covered, or show `playAgainButton` during play, and the flags would still pass. So at the first question only, I wait for `optionsLayout`'s animation to be null or ended, so I am not sampling mid-slide. Then I assert that the game is not finishing, which also catches the Pro redirect. I use the existing `WindowPicture.inkIn` helper to require non-zero ink in `option1Text`'s area, labelled "fastreading-play". Finally I assert that `playAgainButton` is not shown. Checking once is enough; repeating it every question only slows the test.

`inkIn` needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am annotating this method rather than the class so the other tests keep their current graphics mode. The new imports are `assertFalse`, `WindowPicture` and `GraphicsMode`.

The rest of the test stays as it is: clicking the correct option, waiting for `endPopUpLayout` to become visible, and the later checks on coins and reading speed. The test should now pin down three things. A Pro learner stays in the game, the options are actually drawn once they have slid in, and the end pop-up's button is not shown before the end.